The homework step 2 screen, where teachers add and edit questions, does not work with the app's standard navigation and host-activity setup. It uses its own navigation holder, back handling and screen-setup calls, and reads the restriction mode from a separate config object. The other fragments are being moved onto the Jetpack Navigation controller and the shared base-fragment setup, so this screen has to match them. Otherwise moving to step 3, going back, hiding the bottom bar and showing the admin-contact dialog for restricted accounts can behave differently here than on every other screen.

Today this fragment keeps its navController in a field of type af0, and it is unclear what that type is meant to be. It gets the value from NavigationFactory.get(getActivity()) and moves forward with navController.i(R.id.addAndEditeHomeWorkStep3Fragment, bundle, null). The back button and the "previous question" path at the first question both call navigateBack(). In onCreateView it calls initFragment(), sets the bottom bar through appConfig.setMode("g"), and tests appConfig.restrictMode == 1 before it shows the ContactWithAdmins dialog. If none of the earlier checks match, the final else branch calls prepareScreen().

The problem is that this fragment has its own set of helpers. The fragments next to it also use a mix of names: host.setBottomBarMode, host.setMode, host.restrictedMode, host.suspendedFlag, AppNavigator. Each of these is a separate path to the same activity state and the same nav graph. They are being moved onto androidx NavController, obtained with Navigation.findNavController(getActivity(), R.id.nav_host_fragment), and onto the base fragment's setUpActivity(), homeActivity and onBackPressed(). This screen has to follow the same pattern so that the navigation stack and the bottom-bar state come from a single source.

The change is mostly mechanical, but I want it to be exact. The field type becomes NavController and the two imports are swapped. The step 3 call becomes navigate with the same destination id, the same bundle and null options, so the addQuizData and courseData extras go through unchanged. Both navigateBack() calls become onBackPressed(). initFragment() and prepareScreen() both become setUpActivity(). appConfig.setMode("g") becomes homeActivity.setNavVisibility("g"). The restriction test reads homeActivity.securityMode == 1 and keeps the userSession.getStatus() == 0 half. I could add a thin local wrapper that keeps the old method names, but that would keep the split this work is meant to remove. Direct calls also match what the other fragments now do.

Some edge cases need care. setUpActivity() now runs at the top of onCreateView and runs again in the final else branch, which means it runs twice on the normal path. That is only correct if the base fragment's setUpActivity is idempotent, so I still need to check it. The comment above that branch still says prepareScreen, so it should be reworded to match. findNavController throws if the activity's layout has no view with R.id.nav_host_fragment. Every activity that hosts this fragment therefore needs that id, and this still needs checking. The FLAG_SECURE read and the order of the environment checks stay as they are.

Outside this file, the base fragment must provide setUpActivity(), onBackPressed() and a homeActivity field typed to the activity that has setNavVisibility(String) and a securityMode field. The host activity needs both of those members. Every other fragment that used af0, AppNavigator, NavigationFactory, host or appConfig has to be moved in the same pass, so those old types can be removed without breaking the build. The helper watchers and observers that take this fragment probably touch navController too, and I need to check whether any of them still expects the old type.

A test should check four things. First, tapping save with more than one question entry navigates to addAndEditeHomeWorkStep3Fragment, and the bundle carries addQuizData with the question list set, plus courseData. Second, the back button and previous-at-first-question both pop the stack. Third, the bottom bar is set to "g" when the view is created. Fourth, a session with status 0 and securityMode 1 shows the admin-contact dialog instead of finishing setup.